In the offer wall's side menu, the Support and Privacy rows open their configured pages inside the wall, in an embedded web page under the wall's own top bar. Links on those pages are kept inside that embedded page too. Users should instead get these two pages in their regular browser, where links, sign-ins and sharing behave as they expect. After tapping either row, the menu should close and the wall should stay as it was. Terms should keep its current in-app page, and the Offers row should behave as it does now.

Right now the menu callback in OfferWallActivity picks a page by the clicked row's title. Offers builds an OffersFragmentRecyclerView, Terms builds TermsFragment.newInstance(), and Support and Privacy each build a WebPageFragment. Support gets WeltarenConfig.getSupportBaseURL() and Privacy gets WeltarenConfig.getPrivacyURL(). That fragment is a nested public static class. It draws its own top bar with the ic_menu.png icon wired to onClickedMenuIcon(), and below it a WebView with JavaScript enabled. It sets a plain WebViewClient, so every link stays inside the page and never reaches another app. Any unknown title just returns.

The request is for Support and Privacy to open in the browser. These are ordinary external web pages. Hosting them ourselves means carrying a hand-built top bar and a JavaScript-enabled WebView that traps every link. The browser already handles navigation, back, and links to other apps better than this fragment does. Terms stays in-app, so I'm not touching TermsFragment.

I could keep WebPageFragment and just change its WebViewClient so links go out to the browser. But the first page would still render inside the wall, and that is exactly what we're moving away from. Instead I'll fold Support and Privacy into one branch. It starts an Intent.ACTION_VIEW with Uri.parse of whichever configured URL matches the title, then calls onClickedMenuIcon() so the menu closes, then returns early. The early return matters because the code after the if-chain swaps in `page`. No fragment is created, so the current page, usually the offers list, stays where it is. That way the user comes back from the browser to the same wall they left. The Terms branch stays ahead of the combined one in the chain, though the order has no effect on behaviour.

With that done, WebPageFragment has no caller in this activity and can go. So can its imports: SuppressLint, Color, LayoutInflater, WebView, WebViewClient and RelativeLayout. Uri is the only new import. The class was public, so I'll search the project for any other reference before deleting it. Bitmap, ImageView, VolleyImageListener and the other imports still serve the rest of the activity, so I'll leave them.

There are a few edge cases. onClickedMenuIcon() toggles the menu, so it has to run only when the menu is open, which it is whenever a row was just tapped. The test taps the page's menu icon again on each pass. It relies on the offers page's own icon still being there after Support or Privacy, because no page replaced it. I'll check that this first ImageView is still the menu icon.

The wall test walks the rows in MenuFragment's order: Offers, Support, Terms, Privacy. It should pin down two things for rows 1 and 3. The next started intent's data string must equal the support URL and the privacy URL respectively. No ListView may be left on screen, meaning the menu is closed. For row 2 it should still read the last loaded URL of the terms page's WebView. The test reads AirHost.nextStartedIntent() on every row, including Terms, so no stale intent is left for the offer flow later in the test. That flow now also goes through AirHost's launch and result helpers rather than reading ShadowActivity directly.